The editor's tool panels, several of them written in Java, cannot fully drive the canvas today. They cannot clear the current selection, reach the selection handling, undo history or drawing grid, or set a background image. Drawing colour, brush size and eraser size sent to the canvas are silently ignored. Text size, stroke size and word, letter and line spacing crash whenever a slider sends a whole number or a double instead of a float. The canvas should accept all of these from both Kotlin and Java callers, so the new editor screen and its panels work end to end.

Right now CanvasView keeps most of what the panels need out of reach. gridView and stickerHistory are private. currentSticker is a Kotlin property with a private setter, so Java code has no way to drop the selection. The property dispatch handles the text tags with hard casts such as objects as Float for TEXT_SIZE, TEXT_STROKE_SIZE, TEXT_WORD_SPACING, TEXT_LETTER_SPACING and TEXT_LINE_SPACING. In the canvas branch, any tag it doesn't recognise falls into an empty else, so a background image, a draw colour or a brush or eraser size has no effect.

The crashes come from the casts. A Java seek-bar listener that forwards its progress as a boxed Integer, or a computed Double, throws a ClassCastException at as Float. I'll cast to Number and call toFloat() for those five text tags, which accepts Float, Int and Double alike. I'm leaving the brush and eraser sizes as plain Float casts, so their callers need to send floats. That is worth checking when I wire them.

For selection, the Java side expects to assign a field directly. I could simply make the currentSticker setter public, but Java would then need setCurrentSticker(), and Kotlin callers would also gain a write path I'd rather not open. Instead I'll add a @JvmField selectedSticker as the real storage and turn currentSticker into a view over it: the getter reads selectedSticker and the private setter writes it. Kotlin code keeps its current reads and private writes, while Java can null the field. selectionHandler becomes a @JvmField built with SelectionHandler(this), and stickerHistory gets @JvmField so Java reads it without a getter. gridView goes public, since it is mutable and nullable.

One edge case is initialisation order. SelectionHandler receives this while the canvas is still being constructed, and stickerHistory and other fields are assigned later. Its constructor should only hold the reference and not touch canvas state, and I need to confirm that in SelectionHandler. The draw tags use gridView?., so they quietly do nothing when no grid is attached. That suits a panel that fires before the drawing mode exists. CANVAS_BACKGROUND_IMAGE hands a Bitmap to the existing setBackgroundImage, so it should behave the same as a direct call.

For callers written against an intent-style API I'll add putExtra(tag, value), which forwards straight to applyStickerProperty. It is a thin alias and adds no second dispatch table. Other pieces move along with this. The new EditorActivity and the Java TextSticker depend on this surface, and BackgroundEffectHelper now exposes its values and a ProjectBridge for the Java seek-bar listeners, so those paths need a pass to confirm the tags and value types they send. The places that previously read currentSticker probably keep working unchanged, but I'll look for any that cached it.

Tests should cover several behaviours:
- Sending an Int and a Double to TEXT_SIZE and to each spacing tag updates the text sticker without throwing.
- Setting selectedSticker to null makes currentSticker return null, and a Kotlin-side selection shows up in the field.
- CANVAS_BACKGROUND_IMAGE changes the background.
- DRAW_COLOR, BRUSH_SIZE and ERASER_SIZE reach the grid when one is attached and do nothing without one.
- putExtra gives the same result as calling applyStickerProperty directly.